When the wiki bubble loads its image from the data's image URL, the network stream is never closed, so connections can leak. An image that cannot be decoded also gets passed straight to the view. The stream should always be released, and undecodable images should be handled like any other image-loading failure.

Right now WikiBubbleFactory opens `new URL(data.image).getContent()`, casts it to an InputStream and hands it straight to `BitmapFactory.decodeStream`. Nothing closes that stream, so every bubble with an image leaves a connection open. `decodeStream` also returns null when the bytes are not a valid image. That null goes into `rv.setImageViewBitmap` and into the screen-width sizing logic after it. MapBitmapLoader has the same leak, and I'm fixing it the same way there. In that file a null result is already returned to the caller.

I'll pull the stream into a local and close it in a finally block around the decode, so it gets released even if decoding throws. I'm not using try-with-resources because the other code in the project uses plain try/finally, and that form works on older Android API levels. After the decode, a null bitmap will throw an IOException. That sends it into the existing catch for the image block, so undecodable content takes the same path as a network failure and never reaches the RemoteViews. The edge cases are an empty or non-image response, a connection that fails mid-read, and a valid image. A test should check that the stream is closed in all three cases and that `setImageViewBitmap` is never called with null.